When several new conversations arrive together, the conversation tab does not reliably show the right ones. Every ordinary new conversation in the batch should appear as a row next to the conversations already listed. A conversation that consists only of a greeting I sent, which the other side has not answered, should stay hidden. Users expect every new chat to show up at once, without pulling to refresh, while unanswered greetings should not clutter the list.

A new conversation reaches the tab through ConversationListener.onNewConversation, which receives a whole list. I still need to check how it walks that list. Probably it treats the batch as a single case: it may look only at one element, or stop as soon as it meets a greeting, or skip the whole batch when any entry is a greeting. Any of these would lose ordinary conversations or let a greeting through. What I want is a decision per conversation. A conversation whose last message is my own hello, marked with cloudCustomData "isHello", is skipped. Every other conversation in the batch still reaches the list.

Handling each entry on its own fits better than filtering at the fragment. The listener already decides what counts as a new conversation, and a refresh path should not have to clean up after it. Edge cases matter here. Order inside the batch must not change the result, so an ordinary conversation and a greeting should each be handled correctly whichever comes first. A conversation that is already listed, like 小A, must not appear twice.

For the test in ConversationTabTest, I sign in, receive a message from 小A, and open the tab with one row. Then 小C sends "嗨" and I send a flagged hello to 小D. I fetch the real conversation list from V2TIMManager, drop 小A, and put 小C first. I hand that batch to a fresh ConversationListener. The test then waits until at least two rows exist and asserts that the sorted nicknames are exactly 小A and 小C. That pins down that the ordinary conversation is added and the unanswered greeting is not.